The build breaks because the preferences helper now exposes learning mode, night mode, font size and other settings through methods instead of properties. Every caller, including the news detail model's level counting, needs updating so the app compiles and keeps its current behaviour.

In this file, getTotalLevel and toMapLevel choose between two groups of levels by reading preferenceHelper.learningMode. Mode 0 sums or maps levels 1 to 4, and any other mode uses levels 5 and 6. That property access stops compiling once the helper offers getLearningMode() instead. The same applies elsewhere, probably to every setting: ImportWordsHelper, HtmlHelper (isNightMode(), getFontSize(), the learning mode regex), ExportWordsHelper (getCurrentLanguageCode()) and AdsBanner's isUserPremium(). Other callers not covered here still need a check.

I am only swapping the property read for the call, with the same comparison against 0, so which branch runs does not change. I could add extension properties that keep the old names, but that would hide the real API, so I am updating the callers directly. One edge case is getLetterSpacing(), which appears to return a nullable value, so HtmlHelper needs orEmpty() before replace. A test should confirm that mode 0 counts levels 1 to 4 and mode 1 counts levels 5 and 6, with null entries treated as 0 or as an empty list.